The order screen content and several other composable lambda classes declare their callbacks and their own lambda role with short, unclear interface names such as u8.c_2 and u8.a_2. A reader cannot tell how many arguments a callback takes. Kotlin callers cannot easily pass ordinary lambdas. Anything that expects the standard Kotlin function types does not recognise these classes. I want these classes, their callback fields and constructor parameters, and the values they pull back out of the composer to use the standard Kotlin function types. Behaviour on screen should not change.

OrderScreenContent2 is a three-argument composable body, and it implements u8.f_2. Its onCheckout field and constructor parameter are typed u8.c_2. Inside invoke it remembers several helper objects through the composer: a TextInputHandler for the search query, the row and grid content lambdas, a StateResetAction for each of the remove and increase buttons, and an OrderIdCallback2 for checkout. Each one comes back from the composer as a plain Object. The code then casts it to u8.c_2 or u8.a_2 before handing it to the text field, the lazy lists, the buttons or the grid.

The single-letter names hide the arity. They probably correspond to one-argument and zero-argument functions, because onCheckout gets wrapped with an order into a no-argument click action. The same pattern runs through ScreenContentLambda2, OrderScreenContentLambda and BluetoothPairingContent. In BluetoothPairingContent the invoke method visibly takes obj, obj2 and obj3, and the constructor also takes a u8.e_2, which is probably the two-argument kind. I will use Function0 for the no-argument case, Function1 for the one-argument case, Function2 for the two-argument case and Function3 for the three-argument case. That matches each place by how it is called.

I considered two narrower options. One is to rename the u8 interfaces to something readable. The other is to add an adapter for each call site. I prefer the standard Kotlin function interfaces. Kotlin lambdas already implement them, and the composable APIs these classes feed into, such as n0.l3.a, p9.c_2.e and the button helpers, probably expect exactly those types. Writing the fully qualified kotlin.jvm.functions names keeps the imports untouched and makes the type obvious at each use site.

Every cast is a runtime check. Changing the cast from u8.a_2 to Function0 only works if StateResetAction, OrderIdCallback2, TextInputHandler, LazyProvider, SelectorLambda, StateSetterAction and the row and grid content classes also implement the matching Kotlin function interface. If one of them still implements only the old u8 interface, the failure comes late. The cast fails with a ClassCastException when that branch of composition first runs, not at compile time. So I have to update those helper classes in the same sweep and check every constructor of OrderScreenContent2 and the sibling classes. Callers that pass a u8.c_2 as onCheckout, or a u8.a_2 as tableAction, must now pass a Function1 or Function0. The remember logic stays as it is. For checkout, composer.g(checkout) | composer.i(order) still decides whether OrderIdCallback2 is rebuilt, so identity-based change detection is unaffected by the type.

The variant-based classes need care. In ScreenContentLambda2 and BluetoothPairingContent, the generic first to fourth fields are cast per variant inside invoke. For example, third is cast to a one-argument function before it goes into ComposeScreenLambda. A constructor that stores a Function2 while some case casts that field to Function1 would still compile but fail when invoked. I will check each variant's constructor types against the casts in its case.

A test should build OrderScreenContent2 with a plain Kotlin lambda as onCheckout and run a composition. It should confirm that the checkout click invokes that lambda with the displayed order. It should also confirm that the remove and increase buttons reach their states with no cast failure. Similar smoke compositions for each variant of ScreenContentLambda2 and BluetoothPairingContent would catch any helper class that was missed.